The device settings screen gets scenes wrong. Its Scenes row should show how many scenes act on this device and open a list of only those scenes. Today the number and the list do not match the device's own scenes, so a user cannot tell which scenes will switch it. Separately, a member of a home who opens a shared light's Device log should see the same entries the owner sees. A member should not get an empty log. Both need end-to-end checks so they stay fixed.

The device jobs test already opens a device's settings, toggles its home-page switch and checks it stays on. It never looks at the Scenes row on that screen. The class setup seeds rooms, devices, attached switches and group lamps, but no scenes that name a device. As a result, nothing checks what the count or the list shows, and the behaviour can drift without any test failing. The device log has the same gap: the tests only open it as the owner who signed in. A home member opening a shared device is never tried.

I seed two scenes in the shared setup, both with run type 22 actions. The first, "Garden evening", targets device 625. The second, "Desk reading", targets the desk light, 611. Putting the other device's scene first is deliberate. A screen that counts every scene would show 2 instead of 1, and one that lists every scene would show "Garden evening". Either mistake fails the test. Seeding the scenes in the class setup, rather than in one test, lets every settings check run against realistic data. The fix probably belongs in how the settings screen filters scenes by the device ids in each scene's run actions; that code still needs a look. I'd rather pin the visible result than an internal call.

The assertions extend the existing settings test after the home-switch check, while the settings screen is open again. The test reads scene_count_text and expects exactly "1". It then clicks Scenes and checks the shown texts include "Desk reading" and exclude "Garden evening". Checking for the absent title matters as much as the present one, because a list showing everything would pass a contains-only check. One thing to confirm is that the desk light really is the device this test opens. The seed comment says the second scene is the desk light's, so 611 should match.

For the log, I write a separate test with its own seed. It adds a user, "lodger", joined to family 10 as a family_member with identity 3 and status 1. It also adds a devlog entry for device 30, the Ceiling light, that was written by user 1, not by the lodger. That is the edge case: if the log query filters on the caller's own user id instead of the device or home, the member sees nothing. That is probably the cause, though the server-side or client-side filtering still needs checking. The walk signs in as the lodger, opens Ceiling light, then the title-right button, then Device log, and expects "Ceiling light switched on".

Scene seeds elsewhere use device 30 too; SceneJobsTest now has "Nap" switch the ceiling light off. Since these seeds share one server, I keep the new ids (651, 652, 661, 662) clear of those used in other tests to avoid collisions.